FadeScaleUpdateListener is hard to read. It implements the update-listener interface by its fully qualified name, even though ValueAnimator is already imported. Its constructor parameters are called `in_ref` and `i`, which tell a reader nothing about which value is the owner and which is the kind. The animator parameter does not follow camelCase. Tidy these names so the class reads clearly, with behaviour left exactly as it is.

The listener stores a `kind` and an `owner` of type ClearIconDelegate. On each update it reads the animated value as a Float. For kind 0 it sets the icon's alpha, and for any other kind it sets scaleX and scaleY to the same value. The logic is fine, but the names hide it. The constructor takes `(in_ref, i)` and assigns them to `owner` and `kind`, so a caller has to read the body to learn the argument order. The implements clause spells out `android.animation.ValueAnimator` in full although ValueAnimator is imported at the top. The update parameter is `valueanimator`.

I will rename the constructor parameters to `owner` and `kind` and assign them with `this.` so the fields are not shadowed. I will use the imported ValueAnimator in the implements clause and rename the update parameter to `valueAnimator` in both places it is read. This is a pure rename. The parameter order `(owner, kind)` stays the same, so existing call sites are unaffected and nothing else needs to change. The Float cast, the kind check and the `getClass()` calls are untouched. No new test is needed beyond the existing behaviour. If there is one, it should still show that kind 0 drives alpha and other kinds drive both scale axes equally.